The min/max input filter validates the wrong value whenever text is inserted mid-field, replaced, or deleted. It assumes typed characters are always appended at the end, so valid edits get rejected and out-of-range values can get through. It should validate exactly the text the field would end up containing.

Right now `filter` builds the candidate value by concatenating all of `dest` with all of `source`. That is only correct when the cursor sits at the end and nothing is selected. If the user types in the middle, the real result differs from the tested string. If they select text and overwrite it, the characters in `dstart..dend` are still counted. Also, `source` is used whole instead of its `start..end` slice. I'll build the value the same way the framework will apply it: the prefix of `dest` up to `dstart`, then the slice of `source` from `start` to `end`, then the rest of `dest` from `dend`.

The length check added `dest.length()` and `source.length()`, which has the same flaw, so it should use the length of that reconstructed string. A test should pin down inserting a digit mid-field, replacing a selection, and checking the length limit when part of the field is replaced.